The two logon paths in RMEIRMConnection each create a JNDI InitialContext to look up the login manager, but they never close it. Every logon onto Records Manager therefore leaves a naming context and its resources open, and repeated logons can pile these up over time. Both logon paths should release the context when they finish, whether the logon succeeds or fails.

Right now each of the two logon methods builds an InitialContext from props inside its try block and uses it to look up the LoginManagerEJBHome. The context is a local variable scoped to that try block, and nothing ever calls close() on it. Any exception, including the catch (Exception e) branch that logs and throws RMEException with message 301, leaves the context open as well. Closing the context inside the try would miss the exception paths, so the close belongs in a finally block.

To make that possible I move the declaration of context out next to home, initialize it to null, and only assign it inside the try. In the finally I close it only when it is non-null, because the InitialContext constructor itself can throw. The close also goes in its own try/catch that swallows the error, so a NamingException during cleanup cannot mask the RMEException or the normal return. I apply the same shape to both methods. Whether a home or stub obtained from the context still works after close() probably needs a check against the container. A test should confirm that close is called on success and on a failed lookup.